The friend invite screen and the friend-list rows (normal, search result, birthday and new-friend rows) use bare numbers like 10002, 10003 and 10004 to say whether a contact is a friend, someone else or blocked. They set this on the view model or pass it when opening the profile screen. A reader cannot tell what each number means without looking it up, and the values could drift from what the profile screen expects. These call sites should refer to the profile screen's own named relationship types. Behaviour must not change.

Right now, when the friend lookup in the invite screen resolves, the status switch writes a raw integer into mViewModel.contactType. Statuses 0 and 4 write 10003, statuses 1 and 2 write 10002, and status 3 writes 10004. The two search-result callbacks also write 10002 or 10003 just after posting currentContact. The Log.d lines already say "FriendProfileActivity.SOMEONE_ELSE", "MY_FRIEND" and "BLOCK", so the author meant those names and typed the numbers by hand. The list view holders do the same when they call PTTIntent.startProfileActivityNew, choosing between 10004, 10002 and 10003 based on getFriendType() and ProvisionManager.TYPE_BLOCK.

The fix is to reference FriendProfileActivity.MY_FRIEND, SOMEONE_ELSE and BLOCK directly and import the class wherever it is needed. I want the profile screen to own these values because it is the screen that reads them. Giving each caller its own copies would just spread the duplication around. An enum or annotated int type would be tidier, but it would change the signature of startProfileActivityNew and the type of contactType, which is more than this clean-up needs. Before swapping anything I still need to confirm that the three constants exist on FriendProfileActivity with exactly the values 10002, 10003 and 10004. If a value differed, this would quietly change which profile variant opens.

Some things must stay as they are. The case labels 0 to 4 in the switch are a different domain, the friend status from the server response, so they stay numeric. The ordering comment about postValue on currentContact running after the synchronous setValue on contactType also stays as it is. The mapping of statuses to types, including case 3 only setting contactType and touching no buttons, does not change.

Since this is a pure renaming of literals, the build is the main check. Beyond that, a test should pin that each view holder branch still passes the same value to startProfileActivityNew: blocked gives BLOCK, and otherwise friend type decides between MY_FRIEND and SOMEONE_ELSE. It should also pin that each lookup status sets the same contactType as before. I should also search the rest of the project for remaining 1000x literals tied to the profile type.